The older video detail page and the no-flow video pager each need to hear their share popup's events: when it shows, when an action is tapped, when it is dismissed, and when a share finishes. Today the shared popup helper gives them no listener types to implement. Both callers should get these hooks under the names they already use.

VideoListHelper extends SharePopupWindow, and at present it offers only its constructor, with no listener contract. The new callers need one. RelatedVideoView takes a listener and forwards the popup's before-show, dismissal and share-action events to onItemShow, onDismiss and onItemClick. The no-flow pager's VideoListCallback implements a related listener type, and its VideoShareCallback implements a share listener that toasts when a share is done. So VideoListHelper itself should declare a ListListener with onItemShow(int), onItemClick(int) and onDismiss().

For the pager's name I would declare OnRelatedListener as an empty subinterface of ListListener, and OnShareListener as an empty subinterface of ShareActionHandler.ShareListener. That way both pass straight to RelatedVideoView and to setShareListener without adapters. I prefer this to duplicating the methods, which would split the types and force conversion. A test should check that a RelatedVideoView built with a listener calls onItemShow(0) on show, onDismiss on dismissal, and onItemClick with the action type on a tap. It should also check that a share listener passed to share() replaces the page's tap forwarding.